The test harness that plays the host for the mod exposes more than its callers need. Its load step hands back the mod instance, and its members are public. The test uses that instance only to check element sort ids, which are internal bookkeeping rather than anything the host sees. The harness and its test should depend only on what the host observes: registry contents, events and the report.

Today ExampleHost.load sets the namespace from the Mod annotation and instantiates UndercraftMod. It then posts the registry, attribute, common-setup and model events on the mod bus, and returns the instance. The test keeps that instance in a static field for exactly one reason: to read mod.elements.elements.get(0).sortid and get(1).sortid in the loading test. That couples the test to the numbering of internal elements, which is not part of what a host sees. The registry key sets already prove that loading worked. So I make load return void and drop the stored instance. I also drop public from ATTRIBUTES, load, spawns and report, since the test sits in the same package. ATTRIBUTES also loses final. That is probably harmless, but I should check nothing reassigns it.

In the test, the loading assertion keeps only the concatenated entity and item key sets. The @BeforeAll method just calls ExampleHost.load, then builds the report. I am also trimming the test elsewhere: I inline cowType, inline the BlockState import, remove the unused World import, compare sound names without the minecraft:entity.cow. prefix, and take the breeding partner from func_241840_a. The tests should still pin down the registered entity and item ids, the spawn rules and the report lines.